Several Robolectric phone tests open their screen with the same preamble: get to the home screen logged in, then wait for the device load to succeed. The copies have drifted. Some assert the wait and some silently ignore it, and the timeouts differ. I want one shared, reliable way to reach a loaded home screen so these tests behave consistently.

In this USSD test, ussdSettings calls phone.homeLoggedIn() and then phone.waitFor(() -> DeviceBiz.getInstance().isLoadSuccess(), 15000) without checking the result. If the load never succeeds, the test goes on to phone.menu(R.string.ussd) and fails later with a misleading message. The same two steps appear in the network diagnostics, common function, connection control, device update and settings tests. Some of them wrap the wait in assertTrue with 20000, and one throws "capacity read". That drift is the real problem, and I'd rather fix it once than tighten each copy by hand.

The fix is to give Phone a single homeLoaded() step and call it here in place of the pair. That also drops the DeviceBiz import. The timeout and whether a failed load aborts the test now live in that one helper, so it should assert rather than ignore the wait. The tests should show that ussdSettings still lands on UssdSettingsActivity within the existing 5000 wait.